A user who has taken a loan and not yet repaid it cannot start a repayment from the main screen. Its loan tab always shows the apply screen, and the repay confirm, repay state, bank-card and Alipay pages can only be opened directly. While a loan is unpaid, the loan tab should show the amount due and the due date, with two ways to pay: the bound card or Alipay. Once the loan is paid, the loan tab should go back to applying. The repayment tests should follow this path from the main screen, the way a user reaches it.

Today each repayment test opens its page directly with an intent it builds itself. A helper creates RepayConfirmActivity with repayId and repayNum extras. RepayStateActivity, BankPayActivity and EbjPayActivity are each created from an intent carrying only a repayId. MainActivity's loan tab always holds ApplyFragment. The tab on show is tracked as 0 for the loan tab and ACCOUNT_TAB, which is 4, for the account tab. So the tests check each page on its own, but nothing checks that a user can get from the main screen to any of them. In the app, that route does not exist.

I will make the loan tab depend on the user's loan. After login, MainActivity asks for the borrow progress. If the reply has data and its status is not 7, which means a paid loan, the loan tab shows a repay view instead of the apply view. That view shows the amount due and the due date, and it forwards to RepayConfirmActivity with repayId and repayNum, or to EbjPayActivity with repayId. The repay tab takes the id 4 and the account tab moves to 1. The bank page's finish marker opens MainActivity with id 4, so it now lands on the repay tab. When that tab finds the loan paid, it falls back to the loan tab. Other places that pass mainfragment_id 4 and expect the account tab still need a look.

I could leave the tests as they are and add one test for the new tab. Instead, I will route every test through the main screen and start the next page from the intent the previous page actually fired, using getNextStartedActivity. That way the extras each page passes on are checked as a real chain, not as hand-built copies. The separate bank-page test folds into the short-balance test, because the bank page is reached from there. The old peek at repayId can go, since the expected bank URL already contains the repaymentId.

There are some edge cases. A paid loan (status 7) must bring back the apply view. If the user is on the account tab when the progress reply arrives, only the fragment in frame1 should change, not the tab on show. When the main screen comes back to the front after a payment, the progress has to be fetched again, or the repay tab stays up. I need to confirm that this refresh actually happens on return. The repay view should only fetch while the user is logged in.

Besides the test, I need the repay fragment and its layout with repay_num, repay_time, repay_bank and repay_alipay, its view binder and presenter, and a main presenter and view interface for MainActivity.

The card test logs in as 13800000003 and waits for the repay tab. It checks the amount "1000" and the due date formatted from repaymentDate, then pays through confirm. It checks that the card balance becomes "19000" and realRepaymentTime is set, and that on restart the loan tab shows apply_button with id 0. The short-balance test, as 13800000005, expects the toast "银行卡余额不足" and a finishing confirm page with its dialog closed. It checks that the state page opens from confirm's intent and that the bank URL holds userId=5 and the repaymentId. The first link must not open anything. The finish marker must open MainActivity on tab 4 with the repay fragment in frame1, turning to 0 once resumed. The state page then shows "支付成功". The Alipay test starts from the repay_alipay click.